On the home screen, two controls do nothing when tapped. The order management entry does not open the order management screen. For distributors, the main button is labelled "浏览商品" (browse products), but tapping it has no effect, because only merchants get a publish action. Tapping order management should open that screen, and a distributor's browse button should switch to the commodity tab. The tests should cover both.

Today HomeFragment.onClick opens CManagementActivity for CommodityManagement. For the publish button it starts PublishActivity only when BaseApplication.pageSize is 1. When pageSize is anything else, which is the distributor case the test sets up with home(2), the click falls through silently, even though the button reads "浏览商品". OrderManagement has no case in the switch, so it does nothing. I am adding an OrderManagement case that starts OrderManagementActivity. I am also adding an else branch on the publish button that casts getActivity() to MainActivity and calls showTab(1). That reuses MainActivity's existing tab switching rather than starting a new screen for browsing. showTab is package-private in the activity package, so it has to become public for the fragment to call it. The cast assumes HomeFragment always lives inside MainActivity, which seems to be how it is hosted, but that is worth confirming.

In HomeFragmentTest, the merchant test should click OrderManagement first and check that the next started activity's class name is OrderManagementActivity. The distributor test needs the FrameActivity kept in a local variable. After waiting for the "分销" label, it clicks publishButton and asserts that R.id.ll_commodity is selected, since showTab marks the chosen tab view as selected. That relies on ll_commodity being the tab at index 1, which I should check.